Sharing from the item detail screen can leave the progress indicator spinning and the share button dead. This happens when the share-info request fails or returns nothing, or when the mini-program share finds no image or a missing item. The mini-program share also passes the wrong link. Without a bound code it can crash. A coupon amount of "0.0" still shows the coupon block, and the share sheet's transparency value is out of range. The coupon wall list has the same share failure, and it breaks on an empty commission. Failed shares should end cleanly and leave the screen usable.

In ItemDetailActivity, doShare shows progress and makes llShare unclickable. The callback only undoes that inside showDialog, which runs only when the request succeeds and shareInfo is non-null. Any other outcome leaves the spinner up and the button dead for good. The mini-program path is worse. A worker thread fetches the item's image into the bitmap field and only goes on when the item, its image URL and the fetched bitmap all exist. When any of these is missing, the thread simply ends and nobody hides the progress. requestShareData has the same gap for a failed result or an empty navigate URL. When it does succeed, it calls shareMiniProgram(url) with a variable named url instead of info.getNavigateURL(), the value it has just checked. That looks like a plain slip: the fallback webpageUrl handed to WeChat should be the navigate URL that came back.

My fix is to make each of these paths end explicitly. I don't want to rely on some later step that may never run. In the doShare callback, the showDialog branch returns early. Everything that falls through hides progress and calls llShare.setClickable(true). requestShareData gets the same shape: return after shareMiniProgram, otherwise hideProgress. The worker thread gets a return once it has handed off, whether to the handler for super items or to requestShareData for plain ones. The fall-through then calls hideProgress through runOnUiThread, because that code runs off the main thread. I could wrap the whole thing in try/finally, but hiding progress in finally would also hide it on the success paths. Those still have work pending on the handler or the network, so an early return with one fall-through is more precise.

shareMiniProgram reads XsjApp.getInstance().getSqbInfo().getPid() without a null check. Without a bound code it throws instead of quietly hiding progress. I'm adding a null check on getSqbInfo() to the guard, and its existing else behaviour covers the rest. The comment above it should mention the bound code.

Two smaller bugs sit in the same file. The coupon-amount check tests equals("0") twice, so "0.0" still shows rlCouponView. The second comparison should be "0.0". Other zero spellings such as "0.00" would still get through, but I'm leaving the condition to these three cases. The share dialog also sets lp.alpha to 9.0f. Window alpha belongs in the 0 to 1 range, and the trailing comment says transparency, so the intent is 0.9f.

CouponWallItemViewHolder copies the doShare pattern and has to get the same early return plus activity.hideProgress() and re-enabling llShare. It also gets the same alpha fix. Its commission check only rules out a null yongjin, so an empty string reaches Double.parseDouble and throws. I'm switching that to TextUtils.isEmpty, and the comment there now has to describe the new guard. Other holders or activities may copy the same share callback, and I still need to search for them.

For tests, I want an ItemDetailActivity case where the item is removed from the stub data after the screen opens. Tapping share should then leave the latest dialog not showing and ll_share clickable. The mini-program test should clear the sqbInfo and the wechat listener and share a plain item. It should wait for the request to go out, then assert that no WeChat listener was registered and no dialog is showing. On the search wall, I want the same failed-share case, plus an item with an empty fee. With the fee shown, that item should render without its brokerage block rather than crash.